The bottom-sheet content lambda for starting a learning session is hard to read and maintain. Its composable lambda fields, constructor parameters, the Modifier companion and the composer's "empty remembered value" check all go through short, unclear names instead of the Jetpack Compose types they stand for. Reviewers cannot tell what a value is without tracing it elsewhere, and the comments refer to the same unclear markers. The sheet's content should be expressed in terms of the recognizable Compose runtime and UI types, consistently with the neighbouring sheet and screen code. Runtime behaviour must stay exactly the same.

Right now `LearningSheetContentLambda` carries a `contentLambda` field typed as `a0.b_2`, and both constructors (variant 0 and variant 1) take that same type. In the variant-0 body it builds two composable lambdas through `a0.c_2.c(key, lambda, composer)`, with keys -503952228 and -39355243. It also takes the modifier companion from `e0.m_2.w` and decides whether to create or reuse the coroutine-scope holder by comparing `composer.rememberedValue()` against `S.l_2.a`. It then re-wraps a fresh variant-0 instance with key 508411246 inside the composition-local providers. Each of these is a well-known Compose concept with an unclear name, and the comment explaining the remember check repeats the unclear marker.

The real need is readability and consistency. The sibling files are already moving the same way: `BottomSheetKt` switches `ThemedSheet` to take a `ComposableLambda`, builds its themed content through `app.compose.ComposeInterop.lambda`, uses `Composer.Companion.getEmpty()` as the sentinel and `mutableStateOf` with `structuralEqualityPolicy()`. `ScreenContent` and `ContentSlotLambda` move to `MutableState` and `CoroutineScope`. This class shares the same idioms and the same `contentLambda` flow, so if it keeps the old names it becomes the odd one out. Values may also need converting wherever it meets the updated code.

I route lambda creation through `app.compose.ComposeInterop.lambda` instead of calling the Compose runtime's internal lambda factory directly in each place. That keeps one seam that all the sheet files share and matches what `BottomSheetKt` already does. I keep every integer key exactly as it is, because those keys are the composable-lambda identity. Changing them would alter how groups match across recompositions. The argument order also stays as it is: key, then lambda, then composer.

The sentinel check needs care. The reuse decision is a reference comparison (`item == ...`), so `Composer.Companion.getEmpty()` has to return the same singleton object that the composer stores for an empty slot. Otherwise the holder would be recreated on every composition, or a sentinel would be cast to `S.w_2` and fail. I also update the comment so it names the new marker, while keeping its explanation that the value comes from `t.h_2.c` when the slot is empty and is otherwise reused. For the modifier, the local is still declared as `e0.m_2` while its value becomes `androidx.compose.ui.Modifier.Companion`. I still need to check that the declared type fits that value and also fits what `androidx.compose.foundation.layout.a_2.j` expects.

The type change to `contentLambda` has to reach every place that passes it on. That means both constructors, the field, the `SheetScaffoldLambda` constructor that receives it, and whoever builds `LearningSheetContentLambda` from outside. The in-body re-construction of variant 0 already passes every field through, as the existing comment warns. It just has to keep doing so with the new type. Other files with the same patterns (`S.X_2`, `i9.e_2`, `S.Q_2`) are being converted alongside this one, and imports that go unused afterwards should be dropped, as `BottomSheetKt` does with `Q_2` and `X_2`.

A test should pin down behaviour that must not move. The remembered coroutine-scope holder should be created on first composition and reused on later ones. The provided `LocalCoroutineScope` value should be that holder's `w` field. Recomposing the sheet should keep the content lambdas stable under the same keys, not rebuild the groups. Building through either constructor should give the expected variant, with `materialTheme`, the padding values and `contentLambda` carried through unchanged.